The data dictionary dialog's code carries dead weight that compiler and IDE warnings flag, and that misleads readers. It builds a text field that is never placed in the layout. It computes a default output path string that nothing reads. The double-click handlers on the two attribute lists look up the clicked index and then ignore it. The resequencing loop stores an object back into the very list slot it already occupies. I want this cleared out with no change in behaviour, so the dialog's real logic is easier to follow.

In initUI I see foFakeField built, disabled and sized, and it never joins the layout. Its own comment says so. Next to it, fsTemp takes getPref_LastOutputDir and, when that is not empty, gets a backslash, the diagram name and ".xlsx" appended. After that nothing in the nearby code reads fsTemp. I should confirm that later in the method before deleting it. If it is truly unused, dropping it also drops a getPref_LastOutputDir call and a getName call. Those look like plain getters, so removing them should have no side effect.

The mouse listeners on goListAllMetaAttribs and goListSelectedAttribs cast the event source to JList and call locationToIndex, then throw the result away. onAttrib_ColAdd and onAttrib_ColDrop act on the current selection. A double click has already made the clicked row the selection, so the lookup adds nothing. I could make the handlers use the computed index, but that would change behaviour and is not what I am after. I will delete the cast and the call, and keep a short comment saying that the current selection is what gets acted on. In the resequencing loop, foTempAttribCols comes out of goAttribColsList at fnRowCtr. setSeq mutates it in place, so the following set(fnRowCtr, ...) writes the same reference back. I should check that the element is taken by reference and not copied before I drop that set.

The other dialogs get the same treatment for their unused locals and fields, so no callers need touching. No new test is needed. Manual checks should confirm three things: double-click still adds and drops attributes, sequence numbers still come out unique and in order, and the output path field behaves as it did before.